On the image translation result screen, several failures are reported as success or leave the screen stuck. If the server reply has no error_code, the loading dialog never goes away. Saving the translated image always says "保存成功", even when writing the picture failed. Saving the translation record also says "保存成功" and closes the screen when the cloud save returned an error, so the user loses the text. Each of these should report the real outcome. The dialog must close, a failure must show an error, and the screen must stay open after a failed record save so the user can try again.

In the translation request's onSuccess, I parse the reply and call result.getString("error_code"). That call throws when the key is absent. The catch block only prints the stack trace. Nothing else dismisses the loading dialog, so the user is left behind a spinner with no message. I plan to pass the caught JSONException to onFailure, so a malformed reply takes the same path as a network failure. That path is meant to close the dialog and show the error. I could instead dismiss the dialog inside the catch block, but that would be a second copy of the error handling. I still need to check that onFailure touches views safely when it is called from here. The normal branch in onSuccess wraps its UI work in runOnUiThread, which suggests this callback may not run on the main thread.

onSaveImage picks saveBitmapViaMediaStore or saveBitmapLegacy depending on isBQ. It ignores what either method does and always shows "保存成功". I want both AdUtils methods to report success as a boolean, and the toast should follow that value. That means changing AdUtils as well, and any other callers of those methods need a look. The branch where the bitmap is null keeps its existing "保存失败：图片为空" message.

The Bmob SaveListener's done callback shows success and calls finish() whatever the BmobException holds. After the change, a non-null e shows "保存失败：" with e.getMessage(). The dialog is dismissed in both cases, and finish() runs only when e is null, so the text survives for another attempt. The other screens that save a YYFYTranslateRecord have the same flaw and should get the same treatment, so users see consistent behaviour.

Tests should cover these cases. A reply without error_code must leave no dialog showing and must show an error. A save helper that returns false must produce "保存失败". A failing record save must keep the activity open with the error message shown. A successful record save must still show "保存成功" and finish the activity.